The screen for editing a user's "other" listing sends all of its backend traffic over plain http. That covers the video switch and video upload calls, loading and saving the listing, the phone-type and info-type lookups, image upload, and downloading existing images. Android increasingly refuses cleartext connections, and the backend is expected to be reached over https. So every backend request and image download from this screen should use https instead. The result should be the same endpoints, parameters and behaviour, only over https. The sibling listing screens need the same treatment so the app stays consistent.

This activity talks to the backend through xUtils `HttpUtils`, sometimes a shared `http` instance and sometimes a fresh `new HttpUtils()`. Every call passes a full literal URL that starts with the http scheme. They are `App/User/VideoSwitch`, `App/Video/create_upload_video`, `App/User/fother`, `App/Pub/getTypes`, `App/User/eother`, `App/User/uploadImg`, `App/Pub/infotype`, and a dynamic one built as `"…/App/" + url` for the save path. Image downloads in the loop that fills `photoPathList` build their URL by appending `images[i]` to the same http base. Nothing here picks the scheme at runtime. It is fixed in each string literal.

So the cause is simply the hardcoded scheme. On newer Android targets cleartext requests can fail outright, and a backend that redirects http to https does not help POSTs reliably, because redirects can drop the body or change the method. The direct fix is to change the scheme on every one of these literals to https and leave host, path, method, parameters and callbacks alone.

The repetition invites a different approach: pull the base address into one constant or helper and build every URL from it. I'm not doing that now. The sibling screens (`CarMessageActivity`, `OtherMessage2Activity`, `HouseMessageActivity` and others) each hardcode their own base, and the base is not the same in every file. Centralising would mean deciding on one shared base and touching every call site's construction. That is a larger refactor with its own risk. A scheme-only edit is easy to review line by line and keeps behaviour identical apart from the transport. A shared base URL is a reasonable follow-up.

There are a few edge cases. The download URL is a concatenation with `images[i]`. If the server ever returns a value that is already absolute, it was broken before and stays broken, so the scheme change neither fixes nor worsens it. The `"App/" + url` save call depends on whichever `url` is set earlier. Only the prefix changes, so any route passed in inherits https. The `fother` request relies on `PersistentCookieStore` for the session. I need to confirm that the session cookie set by the login flow is still sent to the https origin, and whether login itself already uses https. If the login flow still uses http, cookies could end up scoped oddly. Uploads from `uploadImg` and `create_upload_video` carry files, so the https endpoint must accept the same multipart bodies.

Beyond this file, the same scheme change has to go into the other activities that build backend URLs by hand, each with its own host. I should search the project for any remaining `"http://` literals pointing at backend hosts, including helper classes and image loaders, so nothing keeps making cleartext requests. I also need to check whether the manifest or a network security config currently allows cleartext. Once every call is on https, that allowance may become unnecessary, but I'll confirm before removing it.

For verification, a check should pin down that every request URL from this screen starts with https. Grepping for leftover http literals in these activities is a cheap guard. Manually, I'd open an existing listing so that `fother` loads it and images download into the cache, change a field and save through `eother` and the dynamic save path, upload an image and a video, and toggle the video switch. Each should succeed with the same responses as before.